The dialog classes (summary, correct-answer, yes/no) and the main frame scatter magic values through their constructors. These include pixel sizes, component names that the Synth layout styles match on, resource-bundle keys, the close button's action command, the exercise limit and the layout XML path. The same label key and action command are typed out in several dialogs, so renaming a style or resizing a window means hunting down every copy. I want these values defined once and shared, with each dialog looking and behaving exactly as it does today.

Right now SummaryDialog builds itself with hard-coded literals. It sizes itself to 640x480 and names its main panel "summaryMainPanel". The score label uses the bundle key "summary.window.score", a height of 50 and the name "summaryScoreLabel". Per-question labels use "summary.window.score.points". The column loop closes on the magic 15. The close button is 157x37, with the label key "close.window.button.label", the name "closeWindowButton" and the action command "closeWindowButtonAction". CorrectAnswerDialog repeats that same label key and action command with its own dark button at 160x39. YesNoDialog and MainFrame have their own clusters of sizes, panel names, message keys and the layout XML path.

The cause is that every constructor owns its own copy of values that are really shared contracts. Component names are not cosmetic. MainFrame's comment notes that Synth styles bind to them, so a typo silently changes how a component is drawn. The action command is what tells the close button apart when the dialog acts as its own listener. If one copy drifts, the button stops closing the window. A single place for these values, probably the constants holder in com.weldenia.api.utils, lets the dialogs and the event classes agree by reference, not by spelling.

I could give each dialog private static finals instead. That would tidy each file but leave the duplication across dialogs untouched. The close label key and action command are exactly the values that need one definition. A shared class in the api module also lets the event handlers and the layout side refer to the same names. So I move the values into that class and name them by dialog and role, such as SUMMARY_WINDOW_WIDTH, CLOSE_WINDOW_BUTTON_ACTION and MAX_EXERCISES_NUMBER. The call sites then read as intent.

Every constant must carry the exact current value: 640, 480, 50, 157, 37 and 15, plus the strings character for character. Otherwise the Synth styles and bundle lookups break with no compile error. The centring offsets in setBounds, -320 and -240 for the summary dialog, stay as literals this round. They equal half of 640 and 480 only while those constants keep their present values, which is worth remembering when anyone later resizes the window. The loop condition compares counter to 15, and that rule must not change. The column still closes when (counter + 1) % 5 == 1 or when counter hits the limit. In SummaryDialog, the "summaryScoreList" name and its 50x20 sizes stay literal for now.

Other places need a look too. SummaryDialogEvents and CorrectAnswerDialogEvents probably compare the action command against the literal "closeWindowButtonAction", and they should use the same constant. The Synth layout XML refers to component names as strings and cannot use the Java constants, so the constant values must keep matching it. Each dialog also needs the new import.

A test should pin the values, not just the compile. It should build a SummaryDialog and check that the main panel, score label and close button carry the expected names. It should check that the close button's action command still triggers closing through the events class, and that the preferred and maximum sizes are unchanged. A small check that each bundle key constant resolves in the resource bundle would catch a mistyped key, which otherwise shows up only as a missing label at runtime.